In the base line screen, the activity loses track of the current list of base lines after a line is deleted, edited or has its colour changed. The on-screen list refreshes, but any other code in the activity that later reads the activity's copy of the list still sees stale records. After each of these actions, the activity's own record list should match what is displayed.

In each of the three refresh spots (after mDbm.deleteBaseLine, after the edit dialog's save, and in the colour-picker callback), the code reloads base lines with mDbm.getBaseLine(mId) into a local List<BaseLineRecord> blrl. It builds a new MyAdapter from that list and sets it on mLstData. The activity also keeps the list in a field, mBlrl, which other handlers probably use to map a row position to a record, for example to get a baseLineIdKey. Because the reload goes into a local, mBlrl keeps the old list. A later tap could then act on a deleted or outdated record.

The fix is to assign the reloaded list to mBlrl and pass that field to the adapter, so the field and the adapter always share one list. I still need to check that mBlrl is declared as a field and set on first load, and whether any other reload path also uses a local. Copying into the old list in place would also work, but replacing the reference matches how the adapter is rebuilt. A test should delete a row, then act on another row and confirm it targets the right record.